The map-note editing screen has no test coverage for what happens when the courier's location is outside every delivery area. The screen should then show the area-prohibited notice and keep the confirm-location button disabled. Inside an area, that notice should stay hidden. Without tests for both cases, a regression could let couriers pin notes in places they aren't allowed to.

The existing happy-path test in EditMapNoteActivityTest opens EditMapNoteActivity, waits for tv_confirm_location to become enabled, clicks it, and goes on to fill in the note. It never checks tv_area_prohibit. So nothing guards the behaviour that matters most here, which is that confirming is gated on the location being inside a known area. I'll add one cheap assertion to the happy path: once confirm is enabled, tv_area_prohibit is not shown. That pins the positive case without another test.

For the negative case I'll set UserSession to a LocationInfo far from the seed data, (-2.5, 53.0), which is probably well outside every area the fake server returns. Then I'll open the activity with a fresh EditMapNoteViewParams. The area check is probably asynchronous, so I'll wait for prohibited::isShown rather than asserting immediately. Then I'll assert that the notice is visible and the confirm button is not enabled. Checking only one of the two would miss a half-broken state where the warning shows but the button still works, or the reverse. I'm changing only tests, no production code, assuming the activity already implements this gating; if it doesn't, the new test will show it.